The speed test borrows its steps from other test classes: it picks a clip and opens the next screen through the join and trim tests, and it grants storage and spins the main looper by hand. A change to either of those tests can break it. It also stops at the result screen and never checks that a retimed video can be saved and exported. I want the speed flow to use the same shared screen-driving steps as the other flows. I also want it to go through export the way the trim flow does, so the speed entry is covered end to end.

Right now SpeedTest grants the two storage permissions itself on the application shadow. It builds its clip with JoinTest.video, launches HomeActivity with Robolectric.setupActivity, and moves between screens with TrimTest.next, JoinTest.pick and TrimTest.clickItem. Its retime helper clicks a speed row and confirms. It then waits up to 30000 ms for a started activity, opens VideoResultActivity, asserts videoResultType is 5 and returns the measured duration. The selection test clicks the DOUBLE row and then idles the main looper for 100 ms itself before it checks which rows are enabled.

The trouble is that these helpers live in other test classes. The join and trim tests are being moved onto a new shared flc.ast.TestUi class, and clips are now made through TestMedia.clip. The static helpers I call on them will go away. So SpeedTest has to move too: grantStorage, launch, next, pick and clickItem from TestUi, and TestMedia.clip for the clip. The imports for Manifest, RuntimeEnvironment, ShadowLooper and Duration become dead.

TestUi.clickItem already idles the looper before and after the click, so the manual idleFor after selecting DOUBLE is redundant and I drop it. For retime I would rather not keep my own wait-then-next-then-assert-type sequence when the trim test needs the same thing with type 4. TestUi.result(speed, 5) probably does the wait for the started activity, the type check and the screen launch in one place. I'll check that it really waits long enough for the encode and asserts the type before I rely on it. retime then returns the VideoResultActivity rather than a duration, because I need the screen to drive export.

That changes the main test's shape. The duration comes from the static VideoResultActivity.videoResultUrl, which the next retime will overwrite. So I read it immediately after each retime, not inside the helper. I run HALF first and expect about 4.0 seconds from the 2-second clip. Then I run DOUBLE, keep that result screen and expect about 1.0. The second run is the one whose result I export, so I need to keep hold of it. The tolerance stays at 0.1 in both checks.

For export I call TestUi.export(result, picker, speed), as the trim test does with its picker and tailor screens. The trim test's name says save and export close the screens, so export probably checks that the picker and speed screens finish. I still need to confirm what it asserts on VideoExportActivity. One edge case: after the first retime a result activity was started from speed and never consumed by anything but TestUi.result. The second call must read the newly started intent, not a stale one. Because TestUi.next uses getNextStartedActivity, which pops the intent, the first call should have consumed it, but I'll watch for that.

The test should pin down three things: the halved speed doubles the length, the doubled speed halves it, and both results carry type 5. After export, the earlier screens must be closed. The selection test should keep proving that confirming with nothing chosen shows "请先选择变速倍数" and starts nothing. It should also prove that after picking DOUBLE only that row is enabled.